The test for saving a new address starts the address editor directly with a hand-built intent carrying "isNewAddMode". That skips the path a real customer takes: the member-centre tab, the "管理地址" tile, the address list and its add button. Because the editor is reached by a route no user follows, the test can pass while the real entry path is broken, or fail for reasons that never happen in the app. The test should reach the editor the way a user does, so it actually guards the feature.

Right now newAddressIsSavedAtTheShop calls open(AddressEditActivity.class, …) with isNewAddMode set by hand. Whatever the list screen normally puts in that intent, and whatever the main screen loads first (its area list, probably needed by later steps), is never exercised. I want the test to start from the real user path and only then carry on with the existing location and save steps.

I'll add a helper that opens main tab index 4 through MainTabs, takes its funtion_recyclerview, waits with ShopServerRule.awaitAnswered for the server answer, then walks the rows until Views.text finds "管理地址" and clicks that row. The loop has no upper bound, but row() should fail if the tile is missing, so a wrong label still gives a test failure and not a hang. From the next started activity I build ProfileAddressManagerActivity, wait for the list rows with list(…, 2), click profile_address_manage_add_tv, and build AddressEditActivity from the intent the list started. I use the real started intents and not hand-made ones so the extras come from production code.

One catch: the editor locates too, and LocationHelper keeps a 3 s gap between fixes, which a real user would easily wait out but a test running fast does not. So I call LocationHelper.init() just before building the editor. The test should still check that the new address reaches the shop. MainTabs and Views are support helpers I import; I still need to check that they offer what I call.